The capture-layer `StringFormat` helper (in `app.capture`) is still used across the app just to join two strings: log messages, debug-crash messages, and remote-config keys such as "config_" plus a section key. That couples alarm handling, editorial config, notifications and other unrelated code to the capture package. We want these joins to use the same plain concatenation helper the rest of the codebase relies on, with identical resulting strings, so the capture helper can eventually be retired.

In `DispatchRunnable` there are three uses of `StringFormat.concat`. The first builds the verbose `AlarmReceiver` log line from "onHandleIntent action " and the intent's action. The second prefixes "AlarmReceiver" onto the formatted "wrong reminder type %s" message passed to `RuntimeAssert.crashInDebug`. The third builds the remote config key as "config_" plus `contentConfigKey`. Each of these is a two-argument join, so `app.capture.StringFormat` is imported only for that. I'll switch all three to `Intrinsics.stringPlus` from kotlin.jvm.internal and drop the old import. That is the same two-argument concatenation the other call sites are moving to, so I avoid a new local helper or a mix of styles.

The output must not change. The config key matters most: the comment says "morning" becomes "config_morning", and `EditorialTodayConfigSpec` loads by that exact key. `stringPlus` renders a null second argument as "null". `getAction()` can return null, so I still need to check whether `StringFormat.concat` handled null the same way. If it did not, the log text for a null action changes, but only in a verbose log. The crash message keeps its lack of a separator between "AlarmReceiver" and the formatted text.

Other classes need the same swap. Some of them call `StringFormat.format` rather than `concat`, for example with "speak :" and "quarantineHash_". I should confirm that `format` really concatenated there, because the quarantine hash key is stored in preferences and must stay stable. A test should check that the config key for "morning" is exactly "config_morning" and that the log prefix is unchanged.